In the heart helper screen, the variable holding the empty-list view is called `reListEmpty2`. The name is unclear and says nothing about the view's purpose. It should be renamed to something descriptive so the setup of the empty state reads plainly. Behaviour must not change.

In `HeartHelperFragment`, I inflate `layout_empty2` into a local called `reListEmpty2`. I then look up `tv_empty` in it, set that text to `JsonResUtil.getString("no_data")`, and assign the view to `adapter.stateView` with `isStateViewEnable` turned on. The name is the only problem. It reads like a leftover of the layout file name with an unclear prefix, and it hides the fact that this is the view shown instead of rows when the adapter's list is empty. I'm renaming it to `emptyView`, which matches its role and sits well next to `tvEmpty` and the existing comment.

I'm keeping the layout resource name as it is, because renaming resources would touch XML and other references beyond this local cleanup. The variable is local, so only its three uses inside this method change. Inflation, text and adapter wiring stay identical. No new test is needed. The current behaviour, where the empty state shows "no_data" while the list is empty, should simply still hold.